The Android adapters and activities still put an explicit cast on every findViewById call, for example (ImageView) itemView.findViewById(R.id.img_user) in AppraisalAdapter. Now that findViewById is generic, these casts add nothing. They clutter the view-binding code and set off redundant-cast warnings, which bury warnings that actually matter. The same pattern appears across AppraisalAdapter, BrandTrendAdapter, CommentAdapter, ArticleAdapter, GoodsDetailActivity, OrderDetailActivity and other files. The codebase should drop these casts in one consistent pass. Nothing should change at runtime: the same views are found and bound the same way.

In AppraisalAdapter.getView, each child of the inflated item is looked up with an explicit cast: the user image, the user, description and time texts, the delete button, the images and comments layouts, and the operate button. The image-grid loop also casts the result of row.getChildAt(i).findViewById(R.id.img_cover) to ImageView. Since API 26, both Activity.findViewById and View.findViewById return a generic T extends View. That makes every one of these casts redundant. The compile SDK probably already allows this, but the build configuration still needs a look to confirm it.

I'm dropping the casts rather than moving to view binding or ViewHolder classes. That would be a much larger structural change, with its own risks around convertView reuse. Here the aim is only noise reduction. Behaviour stays the same because the compiler inserts the cast at the assignment. A wrong view type would still throw ClassCastException at the same spot as before.

One case needs care: calls with no assignment target, such as the chained setOnClickListener calls in GoodsDetailActivity. There T is inferred as View. That still compiles because setOnClickListener is declared on View. Any chained call that needs a subclass method would have to keep its cast or gain a typed local, so I'll check each one while editing. The nested row.getChildAt(i).findViewById case works because getChildAt returns a View, which has the generic method.

The same edit applies across the other adapters and activities so that the style stays uniform. No behaviour changes, so there is no new unit test to write. The check is that the project compiles and the redundant-cast lint warnings for these call sites go away. A quick manual scroll through the appraisal list should also confirm that avatars, the image grid with its invisible padding cells, and the click handlers still bind correctly.